The medrect dialog has three gaps. If its auto-dismiss timer fires after the host activity has saved its state, the app crashes. If the user closes it with Back, the listener never hears that it was dismissed, so the show never finishes. If the system recreates the dialog after a configuration change, it comes back empty with no ad and stays on screen. The medrect should close cleanly and report the dismissal in all three cases.

Right now the overridden dismiss() calls super.dismiss() and then notifies the listener, and the doc comment claims every dismiss path goes through it. That is not true. When the user cancels with Back, the dialog closes through the framework and never reaches our override, so onDismissed is never called. Also, super.dismiss() commits a fragment transaction. If the auto-dismiss fires after onSaveInstanceState, that commit throws. The fields timeoutMillis, autoDismiss and adView are set only by showMedrectFragment and are never saved to a Bundle. So a fragment the system recreates gets defaults and a null adView, and onCreateView still inflates an empty layout around it.

I'll make dismiss() use dismissAllowingStateLoss(). A late auto-dismiss leaves no state worth keeping, so losing it is fine. I'll override onCancel to call the listener, which covers Back. In onCreateView, if adView is null, I'll call setShowsDialog(false), dismiss, and return null, so the recreated fragment removes itself and shows no dialog. Saving the ad view into a Bundle isn't possible, so dismissing the orphaned fragment is the right fix. Two tests should cover this. First, after pause, save-state and stop, the timeout yields "shown" then "dismissed" with no exception. Second, after recreate, the fragment is no longer found by its tag. The existing flow should also check that pressing Back once the timeout has passed ends in "finished".